The Robolectric test classes each carry their own copies of the same small helpers. HomeScreenTest and NavigationTest both define a private way to grab the next started activity. HomeScreenTest and HistoryTest both spell out the connectivity-manager incantation for simulating no network. HomeScreenTest and TrackingTest both check the repeating alarm for the location tracker service by hand. The duplicates are starting to drift apart, for example in how the interval is computed. New tests would copy them again. These shared checks should live in one common place so every test uses the same definition.

Right now HomeScreenTest has a private next() that reads shadowOf(app).getNextStartedActivity(), and NavigationTest has the identical method. The tracker-tile test in HomeScreenTest builds its own ShadowAlarmManager, peeks the next scheduled alarm, and asserts the interval as 15 * 60 * 1000 and the operation's target class. TrackingTest already has a private assertServiceAlarmEvery(minutes) doing the same check with minutes * 60000L, backed by its own alarms field. The offline setup, calling setActiveNetworkInfo(null) on the shadow ConnectivityManager, is written inline in both HomeScreenTest and HistoryTest. All of these classes extend AppTest, which already holds app, lm and helpers like launchHome(), so that base class is the natural home.

I'll move four things into AppTest: an alarms field, TrackingTest's assertServiceAlarmEvery (keeping the long arithmetic), offline(), and next() as protected methods. I'm not using a separate utility class of static helpers because these need app and the alarms shadow, which AppTest already owns. The alarms field must be initialised after app in declaration order, since field initialisers run top to bottom. Then HomeScreenTest calls assertServiceAlarmEvery(15) and offline() and drops its next(). TrackingTest drops its field and method, HistoryTest uses offline(), and NavigationTest drops next().

After that I prune the now-unused imports. In HomeScreenTest that's AlarmManager, Context, ConnectivityManager and ShadowAlarmManager. TrackingTest loses AlarmManager, Context, ShadowAlarmManager and the service import. HistoryTest loses Context and ConnectivityManager. NavigationTest's assertTrue import is probably unused, so I'll check before deleting it. HomeScreenTest still uses LocationHistoryTrckerService elsewhere, probably, so that import likely stays. I'll check each file for remaining uses. No behaviour changes, so the existing tests should keep passing with the same assertions.